The saved searches screen opens its preferences file under the hard-coded name "shared preferences". Other parts of the app probably store recent searches under a shared constant, and the two names can drift apart. When that happens the screen shows nothing. It should always read from the same preferences file as the code that writes the searches.

Right now `onCreateView` in `SavedSearchesFragment` calls `getSharedPreferences` with the string literal "shared preferences". It reads the JSON under `KEY` and deserializes it into a list of `RecentSearchModel` with Gson. If the writer uses a different file name, `prefs.getString(KEY, null)` returns null and the list comes back null. I want the reader and the writer to name the same file from a single source, so I'm switching to the app's preferences-name constant in `OSUtilities`. Keeping a second literal in sync by hand is what lets them drift.

I still need to check that `OSUtilities.PREFS` is the name the writer actually uses. If its value differs from "shared preferences", searches already stored under the old name won't be found. I also need to find any other call sites that still use the literal. `RecentSearchModel` now only carries `title`, and Gson should ignore extra fields in older JSON. A test should save a search through the normal path and confirm this fragment lists it.